Tapping a search result that has a JD SKU always opens the login screen, even when the user is already signed in. That is confusing and pushes signed-in users back into login for no reason. Login should be prompted only when the user is signed out.

Right now the click handler in OnBindSearchCallback checks the item's url first. If it is set, it opens ActiveActivity. Otherwise, if JdSkuId is positive, it starts Login unconditionally. Everything else falls through to ProductDialog. The bug is that the JdSkuId branch ignores login state, so a signed-in user tapping a JD item with no url lands on the login screen. I'll gate that launch on the stored token: when SPUtils' "token" entry is empty, start Login. When it isn't empty, do nothing, because with no url there is nothing meaningful to open.

I thought about letting signed-in users fall through to ProductDialog instead. But that dialog is keyed on the adapter item's id for non-JD products, and it probably isn't right for JD items, so a no-op is the safer choice for now. The branch needs braces so the trailing else still binds to it correctly. The url branch and the null-JdSkuId NullPointerException behaviour stay the same.

Tests should cover three cases for a JD item with no url: with an empty token, Login is started; with a non-empty token, nothing is started and no dialog is shown; and a non-JD item still shows ProductDialog.